Reading policy attachment sets and agent properties from the policy set accessor leaves database contexts unreleased, so repeated lookups probably drain connections over time. Whether a lookup succeeds or fails, the context it acquired should be handed back. Separately, when attachment sets and agent properties are stored, their serialized XML is turned into text using the platform's default charset. That can corrupt non-ASCII content on systems whose default encoding is not UTF-8. Stored XML should be encoded the same way everywhere, regardless of platform defaults.

In PolicySetObjectAccessor, each of the four read methods (getPolicyAttachmentSet, getLatestPolicyAttachmentSet, getAgentProperties, getLatestAgentProperties) obtains a dbCtx, returns the object it loads, and wraps any exception in a DAException. None of them gives the context back on either path. The class already has a release(dbCtx) helper. Since these are the read paths, they are probably called often, so a leaked context here adds up quickly.

The fix for the leak is a finally block that calls release(dbCtx) in each of the four methods. That covers the normal return and the exception path without repeating the call in both places. I can't yet say whether dbCtx may be null when acquisition itself fails, or whether release tolerates a null argument. I need to check that before relying on it inside finally. I'm leaving the write methods' handling of dbCtx as it is, because their cleanup most likely happens elsewhere, for example alongside commit or rollback. That still needs a look.

The second problem is in the write paths. The serializer from getPolicyAttachmentSetSerializerAs(211) and getAgentPropertiesSerializerAs(211) writes bytes into a ByteArrayOutputStream, and the code then calls toString() with no argument. That decodes the bytes using the JVM default charset, not the encoding the serializer actually wrote. I'm changing the call to toString("UTF-8") in the two attachment-set write sites and the agent-properties write site. That assumes the serializer emits UTF-8, which is the usual default for XML writers, but I should confirm it. The read side presumably parses the stored string, so it does not decode bytes and needs no matching change. toString(String) declares UnsupportedEncodingException, and the enclosing try blocks need to catch or propagate it.

For tests, I want a loop of reads, including ones that throw, that does not exhaust the context pool, or a check that release is invoked once per call. I also want a round trip that stores an attachment set or agent properties containing non-ASCII characters under a non-UTF-8 default charset and reads back identical values.